The pairing repository remembers the pairing parameter's field type after one device reports it. It then reuses that type for any other device. When the app works with more than one device, a second device can be read or written using the first device's type. The remembered type should only be reused for the device it came from.

Right now `fetchParamType` returns `cachedParamType` whenever it is non-null, no matter which `deviceId` is asked for. The cache is filled only from the parse step that runs after a trigger or a set-param reply. So once any device has answered, every later device skips the fetch and gets that device's field type. Different devices can probably report different types, and then the pairing type written or parsed for the second device is wrong.

Clearing the cache on each device switch would need a hook that may not exist. I'd rather record which device the cached type belongs to, in a `cachedParamDeviceId` field, and reuse the cache only when the ids match. I set the owner in `doOnSuccess` after `toPairingType`, both in `getPairingMode` and in the set path. Those are the flows whose replies fill the cache, so the owner is stamped only when a reply actually parsed. A failed request leaves the previous owner in place.

One thing still needs a look. If the set path fails partway, after the type is parsed but before mapping succeeds, `cachedParamType` and the owner id could disagree.

A test should cover this: after device A reports its type, a request for device B fetches afresh, and a repeat request for A is served from the cache.